The custom widgets read their XML attributes by hard-coded positions such as 0 and 2 into their styleable arrays. If the attribute declarations are reordered or extended, values silently land in the wrong place. Each attribute should instead be read unambiguously by identity, so layouts keep showing the right text and icons.

ListItemMainAddressesWidget obtains R.styleable.ListItemWidget and calls getString(0) for the first line and getString(2) for the second line. ListItemWidget reads all seven slots the same way, from 0 to 6, and CircleButtonWidget reads 0 and 1. ListItemWidget's own comment says these numbers must match the declaration order. That coupling is fragile. Inserting or reordering an attribute compiles cleanly but shuffles which string or drawable goes where, and nothing catches it.

The build already generates index constants for each styleable attribute, such as R.styleable.ListItemWidget_li0FirstLine and ListItemWidget_li2SecondLine. I'll use those in place of the literals in all three widgets. I'll also reword the comments so they name lines or attributes rather than indexes. Absent attributes still return null, so the empty-line behaviour and the blank button when attrs is null stay the same. A good check is to inflate each widget from XML with every attribute set. Each attribute should appear in the matching view, including after the declaration order changes.